Tapping a vehicle card, or its printer icon, in the list of vehicles on the establishment can crash the app. This happens when the tap lands while the list is being updated or an item is being removed. Taps in that window should simply be ignored so the screen stays usable.

The view holder's onClick and the printer handler onClickView both call mItems.get(getAdapterPosition()) directly. While the RecyclerView is recalculating its layout after a data change, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Passing that to mItems.get throws an index-out-of-bounds exception, and that is the crash. Both handlers have the same flaw, so both need the same fix.

I'll read the position once into a local. If it equals NO_POSITION, I return before touching the list or the listener. Otherwise I pass mItems.get(position) as before. I could also check the upper bound against mItems.size(). A holder whose position is valid should already match the current data, though, so checking for NO_POSITION is the usual guard, and I'll keep it at that.

A test should show that a click on a holder whose adapter position is NO_POSITION never reaches mListener, and that a normal click still delivers the correct item to onItemClick and to onItemClickView.